The state/district/taluka/village/post-office picker dialog is out of step with the shared selection-dialog layout and with the translation store, both of which have been renamed across the app. The dialog still refers to the old generated binding, the old field ids, and the old translation lookup method, so it no longer builds. It should be brought in line with the current layout and translation API. It must keep working exactly as before: the search box and list in pick mode, the free-text field and submit button in custom mode, the same hints and titles, and the same input filtering.

Right now the dialog inflates `SelectionDialogBinding` in `onCreateView` and works with two text fields. `etSearch` is the search box that filters the list. `etCustomPlace` is the free-text entry used when `customInput` is set. `initView` shows one group or the other. Titles and hints come from `TranslationStore.getInstance(dataManager).getStringInSelectedScript(...)`, except for the post-office case, which reads `userRepository.getLanguageMappingData` with a fallback. At the end of `initView`, a local `val filters` is pointed at the fully qualified `InputFilters` object, and the symbols, non-printing and digits filters are applied to both fields.

The need comes from outside this file. The layout now generates `SelectionDialogBinding7`, and the two inputs are exposed as `descriptionInput` and `titleInput` instead of `etSearch` and `etCustomPlace`. The translation store's lookup is now `translate`. The e-commerce landing and listing view models are moving to `translate` as well, so this dialog is simply one more caller to update. Nothing here is meant to change behaviour. It is a rename pass that has to keep the dialog's meaning intact.

The part that needs care is the mapping between the old and new field names, because the new names don't describe the roles. The search box that is visible when `customInput` is false becomes `descriptionInput`. The custom-place field that `confirmButton` reads becomes `titleInput`. I'll apply that mapping consistently everywhere a field is touched: both `TextWatcher` registrations, the confirm click that builds the `-1` id entry from the typed text, the visibility branch, the hints for State, District, Taluka, Village and post office, and the filter assignment. Swapping the two anywhere would compile and still break the dialog. For example, confirm would submit the search text, or a hint would land on the hidden field. I should check the layout XML to make sure `titleInput` really is the field that sits next to the submit button. `confirmButton`, `cancelButton` and `selectionList` keep their names, so those references stay as they are.

For the translation calls, I'll swap only the method name and keep every key as it is, including the misspelled `"TALKUKA"`. That key is what is stored, so correcting it here would break the lookup. The post-office branch doesn't go through the translation store, so it keeps using `userRepository` and `screenTranslationsFallBack`. `confirmButton` still reads `LABEL_SUBMIT` directly with no fallback, and `cancelButton` still gets the title. That looks odd, but it is existing behaviour and outside this pass.

The local `filters` alias is redundant, because `com.misano.leannutri.v3_1.utils.InputFilters` is already imported at the top. Since I'm rewriting those two lines anyway, I'll refer to `InputFilters` directly. Both fields still get the same three filters in the same order, so typed and searched text accept the same characters. I won't rework the duplicated `TranslationStore.getInstance(dataManager)` calls into a local. The goal is a faithful rename, not restructuring.

A test should cover both modes. With `customInput` false, the search field and list are visible, and the custom field and confirm button are gone. With it true, the reverse. The hint on each field should match its type: "SEARCH" on the search field for State and District, and the Taluka, Village or post-office hint on the custom field. Tapping confirm should hand back an entry with id `-1` built from the custom field's text, not the search field's. Both fields should reject symbols, digits and non-printing characters.